Several template icons show the wrong label or picture. "Mayusculas" is labelled "Lined Dot-to-dot", and "Mayusculas Guiada" is labelled plain "Mayusculas". In the storyboard templates, the colour and black-and-white variants have their names and thumbnails crossed over. For example, the colour 8-slide version reads "8 slides B+W" and shows the black-and-white image. Each template should show its own name and the matching thumbnail, so users can tell variants apart and pick the right one.

In BrivilorIcons the lookup is a switch on the template name that fills in displayName and imageID. "Mayusculas" currently falls through into the "Dot-to-dot with lines" case, so it gets "Lined Dot-to-dot". "Mayusculas Guiada" is set to "Mayusculas", which is probably the label the plain entry was meant to have. I'll give "Mayusculas" its own case returning "Mayusculas" and have "Mayusculas Guiada" return "Mayusculas Guiada". Dropping only the fall-through would still leave the guided variant with the wrong name, so it isn't enough. "Dot-to-dot with lines" stays as it is.

The four storyboard cases each set a drawable. At present "6 Slides Version" uses _6_slides_bw, and the black-and-white 6-slide case uses _6_slides. Both 8-slide cases have their displayName and imageID swapped the same way. I'll pair each non-B+W name with the plain drawable and each "Black and White" name with the _bw drawable and the "B+W" suffix. The _6_slides, _6_slides_bw, _8_slides and _8_slides_bw resources are already referenced, so no new assets are needed. I'll check that each drawable's actual content matches its name before relying on it.

A test should call the lookup for all six affected keys. It should assert the exact displayName for each, and the imageID for the four storyboard entries. It should also confirm that "Dot-to-dot with lines" still maps to "Lined Dot-to-dot".